Several getters and setters in the shared-preferences helper, and a few methods elsewhere in the app, store a value in a local variable only to return or pass it on the next line. This adds noise and trips the "redundant local variable" inspection. The wanted result is for these methods to return or pass the expression directly. Behaviour must stay exactly the same, including the defaults each getter returns when nothing is stored. The comments that explain those defaults and failure cases must be kept.

Today the sync-time setter in SharedPreferencesController builds a Date, reads its milliseconds into nowMilliseconds, and hands that to putLong under ELENCO_FERMATE_SYNC_TIME_KEY before commit. The three getters each read a value into a local (lastSyncTime, value) and return it at once. They are the sync-time getter with a default of 0, isSplashScreenEnabled with a default of true, and getLastVersionCode with INT_VALUE_NOT_FOUND. None of these locals is used again, so they only add lines. The same pattern shows up in Utils around dataStream.toByteArray(), in GetElencoFermateAsyncTask around parseElencoFermateXML(), and in GetNextArrivalsAsyncTask around String.format(tperRequest, replaces).

I will inline each expression. I choose this over keeping the locals as documentation because the comments above each call already explain the default or the failure mode, and the variable names add nothing to them. In getSoapRequest I keep both the explanatory comment and the Italian one, and I move the latter above the return so it still sits on the format call. I keep the Date-based timestamp instead of switching to System.currentTimeMillis(), because that change is outside this cleanup, small as it is. Any exception String.format throws still leaves getSoapRequest the same way it does now.

The main risk is order of evaluation, and here it is trivial. Each expression is evaluated exactly once, in the same place it was before, so a Date is still created just before putLong. No callers need to change, because no signatures change. Existing tests, or quick checks of the defaults (0, true, -1 per the comment) and of a round-trip through the sync-time setter and getter, should pass unchanged.